Spellblade weapons get their attack damage and attack speed modifiers from the equipment config through a chained builder, and the armor pieces do the same. The modifiers should be built straight from an explicit list of entries, with tooltip display on, and keep the same values and slot.

Right now each weapon takes its config entry, falling back to the default when the file lacks it. It makes a class_2960 id from the mod id and the name. Then it builds a class_9285 with method_57480, adds two modifiers with method_57487 (attack damage on field_23721, attack speed on field_23723, both as field_6328 operations in slot field_49217), and finishes with method_57486. I want to stop depending on that builder chain. I will construct the component directly from a List.of two class_9285.class_9287 entries, with the same attribute, modifier and slot in each, and pass true as the second argument. That is probably the tooltip flag.

The armor helper uses the same builder, so it gets the same treatment, keeping the armor and toughness modifiers on the given slot. This file will probably need a java.util.List import, and I need to check that. A test should pin down the resulting numbers per item, for example 9.0 and -2.0 for fire_blade. It should also check that both modifiers keep the shared id and the field_49217 slot.